When a captain tries to log in with no network, whether as a gigm captain or as a lite captain, the app shows the no-internet toast and then sends the login request anyway. The request fails later, and the user can see a second, confusing failure message. Offline, the no-internet toast should be the only result, with no request sent. Separately, the gigm login treats an HTTP error response differently from the lite login. It should behave like the lite one: any non-2xx response goes straight to the connectivity toasts instead of trying to read a body that isn't there.

Both login methods check connectivity inside a lambda passed to runOnUiThread. When offline, the lambda shows the no-internet toast and returns. That return only leaves the lambda, so it skips startAnimLoading and nothing else. The calling method goes on to build the JSON payload (with the "gigm" or "lite " prefix) and enqueue the request. The existing comment in logInAsGigmCaptain already says as much.

The fix is to repeat the AppUtils.isNetworkAvailable check in the method body right after posting the lambda, and return early when offline. Moving all the UI work out of the lambda is not an option, because the toast and loading dialog must stay on the UI thread. Blocking on the UI thread is not an option either. Checking twice could in theory give two different answers, but the worst case is a loading dialog with no request, or a toast followed by a request with no dialog. That is acceptable. I'll apply the same early return in logCaptainAsLiteCaptain.

In the gigm onResponse, the present test is response != null. That lets an error status through to response.body(), which is probably null, and the resulting exception lands in the catch. I'll switch it to response.isSuccessful(), matching the lite path. Then non-2xx responses go to the existing connectivity toasts without touching the body. The Javadoc on the lite method currently names the success check as a difference between the two logins, so that wording has to go. The inline comments need updating too.

Tests should pin down three things. First, with the network unavailable, no request reaches the backend for either login, and only the no-internet toast appears. Second, with a server answering an error status and no body, the gigm login shows the connection-failure toast and does not crash. Third, the loading dialog is dismissed in both cases.